The Google sign-in and purchase tests are flaky. After signing in from the profile-picture switch, pressing back from the premium screen, opening the subscription details or returning to settings after buying, a test waits a fixed amount and then reads the screen and profile right away. When sign-in, the Firebase account state or navigation takes a little longer, the assertion runs against a screen that has not caught up yet, and the test fails for no real reason. These checks should hold up under timing variation so that a red run points to an actual regression.

Right now these tests drive the UI through `signInFromThePictureSwitch`, `screen.click` and `openSettings`, call `AppHost.settle(activity)` (sometimes with a count), and then assert straight away on `Screen.of(activity).dump()`, `profiles.profile?.email` or `FirebaseAuth.getInstance().currentUser?.email`. Settling only advances a fixed amount. Google sign-in, the profile holder update, the Firebase user change and Compose navigation can all land later than that, so the assertions sometimes see the old screen or a null profile.

`AppHost.waitFor` already exists. It takes the activity, a predicate and, in at least one place, a count such as 100. It keeps the host running until the condition holds, and the other test classes in this suite are moving to it for the same reason. So I'll put a `waitFor` in front of each fragile check, and where `settle` was only there to let navigation finish, I'll replace it with a wait. Where an assertion follows, each predicate matches exactly what that assertion checks. That way the existing assertions stay as the readable failure message, and the wait can't finish on a state weaker than the one being asserted.

The cases:
- After the picture-switch sign-in, I wait for the email to be `walker@example.com`, for the "Profile picture" image, and for the checked "Use your Google profile picture" button. That screen depends on both sign-in and a recomposition, so I give it the longer count of 100.
- In the account-conflict test, I wait for the "This email is linked to another Dravaren account…" text before `clickTagNear` taps its switch.
- In the leaving test, I wait for the Firebase current user to become `leaver@example.com` before `profiles.profile!!.accessToken` is read.
- In the purchase flow, the back press now waits for `[settings_screen]`.
- Reopening premium now waits for the `[subscription_start_trial_button]` tag, so `clickTag` has something to hit.
- The final settings check waits for "Premium" to appear and "Free plan" to be gone.

The settle calls I don't touch stay as they are. What the tests must still pin down is unchanged: the same final states and the same assertions, now only reached once the app has actually arrived there.